The project no longer compiles against the current libGDX. The old text-measurement and wrapped-text APIs it relies on (BitmapFont.TextBounds, getBounds, getWrappedBounds, BitmapFontCache.setWrappedText) are gone. Message boxes, in-game text objects and helper text placement need to keep measuring, wrapping and positioning text exactly as they do today on the new library version.

In MessageView, the wrapped-size method asks the font for wrapped bounds at sizeView.width minus twice the padding. It sizes the group to those bounds plus padding and fills textCache with setWrappedText at padding + x and sizeView.height + y - padding + 4. On the newer libGDX those calls and the TextBounds type no longer exist. Measurement now comes from a GlyphLayout, and BitmapFontCache.setText takes a target width, an alignment and a wrap flag. So I build a GlyphLayout with the font, its current colour, the same wrap width, Align.left and wrap true. I keep width and height for setSize and call setText with the same position, the same width, left alignment and wrapping on.

I could reuse the layout that setText returns instead of measuring separately. But the size is set before the cache is filled, and keeping that order avoids reshuffling the method. TextGameObject, TextHelper and StarSystemName need the same swap: a TextBounds field and its getter become GlyphLayout, and single-line getBounds widths come from a new GlyphLayout. A test should check that the box size and first-baseline offset for a wrapped multi-line message match the worked example in the comment.